Warranty enrollment pages don't map to a loaded state in the built code. c_2's kind 16 falls through to the default, because its handling sits in a parts file outside the build. Kind 16 should produce the warranty state through c_2 again, so enrollment pages and their banners show.

Right now c_2Parts holds case16, which calls new EnrollmentPageMapper().apply(obj). c_2Parts is kept out of the build, so in c_2 kind 16 reaches the default. The mapper used to depend on InteractionLogsModel, IconModel and the enrollment protos, and none of these build. Once the mapper reads the page through types that do build, with Coverage as the page, ColorRole2 as the badge style and Response as the logs, kind 16 can go back into c_2 as a one-line handoff. I'm not moving the mapper body into c_2. Keeping it a separate class keeps c_2's switch small.

So I delete case16 from c_2Parts and update its doc comment to say 4-15 and to list only media3 classes and Wrapper. Case 15 (Wrapper) stays behind. A test should pass an enrollment page with the 0x2 banner bit set and one with it clear through c_2 at kind 16, and check the state that comes back, including that bannerModel is null when the bit is clear.